The address creation screen crashes when the server sends a malformed body. Gson syntax errors are not handled, so the user never sees the generic parse-error dialog that is meant to appear. This can happen when fetching the address form or on the later callback. The screen also keeps its view binding after its view is destroyed, for example while it sits on the back stack. That holds on to a stale view hierarchy. Both should be fixed.

Both response callbacks, the fetch one near the top and the later one, catch only `JsonIOException`. In Gson that covers I/O failures while reading. Malformed JSON surfaces as `JsonSyntaxException`, which is a sibling under `JsonParseException`, so it escapes these handlers and probably crashes the app. The comments describe parse failures ending in the generic dialog, so the intent is clearly broader than what is caught. I'll catch `JsonParseException` in both places and change the import. That covers both syntax and I/O errors while keeping the Crashlytics recording and the same handling. I won't widen the catch to `Exception`. The comment says other exception types are not caught here, and swallowing everything would hide unrelated bugs. I'll leave the comment's claim about forced unwraps and null reads alone and not add handling for them.

For the binding, `_binding` is only nulled in `onDestroy`. A fragment's view can be destroyed while the fragment itself lives on, so the binding outlives its views. I'll override `onDestroyView` to clear it and fix the comment to name that callback. I'll keep the existing null in `onDestroy`, since it is harmless.

A test should feed syntactically invalid JSON to each callback and expect the generic error path, not an exception. It should also check that after the view is destroyed and recreated, the fragment uses a fresh binding.